OrderActivity decides whether a country/area pick came back by comparing the result code to a bare 1000. Other screens that consume the same picker repeat that magic number. The accepted result code should be one named value tied to the area picker. That way, the pickers and the screens that receive their results cannot silently drift apart.

Right now OrderActivity.onActivityResult handles the country result only when requestCode is TransportRoutePop.REQUEST_CODE_COUNTRY, resultCode is the literal 1000, and data is non-null. It then looks through the support fragments for PendingDeliveryFragment_2. DeliveryExpertServiceActivity has the same literal in an early-return guard. Nothing ties 1000 to CountryAreaActivity except convention, so anyone changing what the picker returns has to hunt down every literal. I'm giving CountryAreaActivity a public constant, RESULT_AREA_CHOSEN, and comparing against it here, importing the class. The request-code check, the null check and the fragment routing stay as they are.

The constant has to keep the value 1000. Otherwise other pickers that may still return 1000 directly, perhaps ones started from TransportRoutePop, would stop matching. Those senders still need a look so they use the same constant. A test should launch the picker flow and assert that PendingDeliveryFragment_2 still receives the chosen country.